In WriteOperation, the field that holds the target document is called databaseId, but its type is DocumentKey and it identifies a document, not a database. The name misleads anyone reading or calling the class, and it appears in the constructor, equals, hashCode and the hashCode doc comment. Rename it throughout so the name matches what it holds, with no change in behaviour.

WriteOperation stores a DocumentKey under the public final field databaseId, and the constructor parameter has the same name. While building the mutation, the write method copies this.databaseId into a local DocumentKey called key, which shows the value really is used as the document key. equals compares databaseId and firestore. hashCode hashes databaseId.path times 31 plus firestore's hash, and its doc comment talks about "ids". I am renaming the field and the constructor parameter to key. Once the field has that name, the local copy is redundant, so I drop it and let the later code use the field directly. It is the same value, so the mutation built from it stays the same.

I am only renaming, not adding an accessor or changing the type. equals and hashCode keep their logic: whole keys are still compared, only the path is hashed, and the doc comment now says "key". The field is public, so every caller that reads databaseId or passes it by name has to be updated. Those other files probably change along with this one and still need a check. For tests, existing equality and hashing tests should pass unchanged. It is worth pinning down that two operations with equal keys and the same firestore are equal and have equal hash codes.